The library document manager no longer lines up with the rest of the app. Its two data-access fields are typed as a keyword DAO and a contact DAO, which have nothing to do with library documents. It calls a document cache by a name the codebase no longer uses. Its download-report callback is typed with an unclear class rather than a plain response body. Text expansion on the detail screens is imported from four different packages. I want this manager to work against the library document and document-contact DAOs and the encrypted document cache, with every screen using one shared expandable-text helper, so it builds and keeps persisting and cleaning up documents correctly.

Right now LibraryDocumentManager holds two lazy DAO providers. emaDaoProvider is declared as KeywordDao and built from keywordDao(). libraryDaoProvider is declared as ContactDao and built from contactDao(). The code using them works with library documents and their contact links. It updates read status, inserts documents and LibDocumentContact rows, deletes contacts for a user, and loads a document with its contacts. So the declared types don't match the data at all. I'm pointing both providers at the DAOs the database exposes for this data, libraryDocumentContactDao() and libraryDocumentDao(), and retyping the two getters to match.

Retyping the getters means every call has to use the method names those DAOs actually have. updateReadStatus becomes updateRead. getDocumentsByIds and getDocumentById become findByIds and findById. insertDocuments and insertContacts both become insert. deleteContact becomes delete, and deleteDocument becomes deleteById. deleteContactsByUser becomes deleteByContactId, getFileIdsForContact becomes findFileIdsByContactId, and getDocumentWithContacts becomes findDocumentWithContacts. saveDocument becomes updateDocument, and updateDownloadState becomes updateStatus. I'm keeping the arguments exactly as they are. crc stays the contact id. saveDownloadState still passes fileId, lastModifiedDate, false, false. persistReadStatus still passes true. Whether each new method has the same semantics as the old one still needs a look against the DAO definitions. The main risk is the insert conflict strategy and whether updateDocument behaves like the old save for a row that already exists. mergeDocuments depends on that: it removes existingDocs from docsToInsert before inserting.

The cache object is used in six places. They are downloading an item, building the source key when opening a document, removing the cache on user cleanup, removing it in deleteDocument, and the key and isDownloaded checks in updateDocumentStatus. All of these move to EncryptedDocumentCache. They must all move together. If the open path and updateDocumentStatus build keys from different objects, a downloaded document would show status 2 instead of 5, or open the wrong file.

The download report in reportDownload is enqueued with a callback typed by t9.g0_2. It's unclear what that type is. Both handlers are empty, so the body is never read. I'm switching it to okhttp3.ResponseBody. That assumes the reportDownload service method is declared to return Call<ResponseBody>, which still needs checking in the service interface. Otherwise the enqueue won't type-check.

ExpandableTextHelper is imported here from app.widget. The task, incident, event and library-task screens import it from widget, ui.widget and textview. I'm giving it one home in app.ui.text and pointing every import there, this file included. The helper shows the full text in a dialog, and one helper is kept per view. Repointing imports doesn't change any call sites, as long as the setText, showText and show overloads they use exist on the shared class.

There are a few edge cases around deletion. When the server reports hasAccess false, the manager deletes that contact link. Then it reloads with findDocumentWithContacts and calls deleteById only if libContacts is empty, so a document still shared with another contact survives. User cleanup deletes by contact id and then deletes the collected documents. Tests should cover several things. Inserting documents and contacts, then reading them back with findDocumentWithContacts, should return both. Dropping the last contact should remove the document, while dropping one of two should not. updateRead and updateStatus should write the fields the old calls wrote. A document written through EncryptedDocumentCache should report status 5 in updateDocumentStatus.